The step screen has no test that draws the whole screen the way a screenshot capture does. The existing tests check the pieces, such as the reward toast, but never render the pedometer layout in full. Two things are left unguarded: the weekly chart, whose dates depend on the timezone data in the assets, and the title of the first benefit row, "1,000걸음", which could be cut short. A test should load the screen for a signed-in user with the pedometer on, draw it completely, and confirm that the threshold text fits its view.

The existing StepScreenTest cases set up the user through PrefRepository, build StepActivity with Robolectric, and wait on the points RecyclerView before checking things like the latest toast. None of them draws the layout. A problem that only shows up at draw time goes unnoticed, such as the weekly chart failing to resolve a date because TZDB.dat is missing from the assets. The same goes for the benefit title not being wide enough for its text.

I will write a new test in the same style. It sets "userID" to "hong01" and turns "pedometer" on, then builds the activity. It waits until rv_point reports 4 items and is shown, and idles the main looper for one more second so pending chart and layout work settles. It then calls drawToBitmap on ll_pedometer, which is the closest I can get to a real screenshot. If drawing throws, the test fails. Next it takes the first child's tv_point_title, asserts its text is "1,000걸음", and asserts the view's width is at least paint.measureText of that string. That catches truncation without comparing pixels, which would be brittle under Robolectric.

I need imports for drawToBitmap and assertTrue. A separate cleanup also belongs in this set of changes. NotificationRepositoryImpl appends System.currentTimeMillis() and a stray "}" to the content text. That makes the text differ on every run, so it is set to the plain content again. ReaderFragmentTest then changes from a startsWith check to an exact match on "success".